In the coach list screen, when loading a later page fails, either through a network failure or because the server returns a non-zero error code, the page counter still moves forward. The next load-more then skips a page of coaches. A failed load should leave paging where it was, so retrying fetches the missing page.

The fragment keeps a `page` counter and probably increments it before asking for the next page. When the response's `errorCode` is non-zero, the handler shows `respose.message` in a toast and returns. In `onLoadFailed`, it finishes the refresh animation through `actionRefreshCompleted` and shows the loading-failed string. Neither path undoes the increment, so `page` ends up one ahead of the data actually loaded. I still need to confirm where the increment happens.

The least invasive fix is to step `page` back by one in both failure paths. The alternative is moving the increment into the success path, which would touch the request logic and every caller. I guard the step-back with `page > 1` so a failed first load or refresh never drives the counter below the first page. A test should fail a page-2 load, both by network and by error code, then check that the next load-more requests page 2 again and that a failed first load leaves `page` at 1.